Permission checks across the app's view models pass bare numbers such as 2, 4, 8 and 16 to hasPermission and to PermissionInDef.getLocalName. Nobody reading a check can tell which permission it guards without looking the number up, and comments like "checks the same permission code 16" exist only to make up for that. I want every check to refer to its permission by a readable name, so the intent shows at the call site and a wrong number is harder to slip in. The behavior, the alerts and which permission each screen requires must not change.

In the settings view model, three tab-switch handlers and bindLoggerView gate their actions with UserAccessorManager.hasPermission on a literal code. Two of the handlers use 16, and they are the backup tab and another system-level tab. The third uses 8, and so does bindLoggerView, which guards the log long-press. When the check fails, the handler formats Permission_Error_NoPermission with PermissionInDef.getLocalName of the same literal, shows an alert, restores the previously checked radio id and returns. The only thing tying these numbers to a meaning is the inline comments. The same pattern repeats in the hot-update, home, PRC document, report, USB file, experiment file and cure file code.

I plan to switch every call to named constants on PermissionInDef: Experiment for 2, DataExport for 4, Log for 8 and System for 16. The constants belong on PermissionInDef because that class already owns getLocalName, so the names sit next to the display text they map to. Someone might suggest an enum instead, but hasPermission and getLocalName probably take an int today. Changing them would ripple through UserAccessorManager and anything that stores or compares these codes, and I don't need that for a readability fix. Plain int constants keep the values and signatures exactly as they are.

The main risk is a wrong mapping during the substitution. Each literal has to map to the constant with the same value. The message argument must use the same constant as the hasPermission call, otherwise the alert would name a different permission from the one actually denied. The order of the checks also stays put: in places like ReportViewModel.export and FileCureViewModel.reName, the permission check runs before any null or model checks, and that order is worth keeping. After the sweep, I still need to search the wider project for any remaining numeric hasPermission or getLocalName calls, and confirm that the constants' values really are 2, 4, 8 and 16.

For tests, I want to show that behavior is unchanged. A user lacking Log should be unable to switch to the log tab and should get an alert naming the log permission, with the checked radio id reverted. bindLoggerView should return without binding for that user. The same pairs should hold for System, Experiment and DataExport. A small test can also fix each constant's numeric value, so that a later edit cannot quietly change which permission a screen requires.